The test class FiskalServisTest carries its own small string-repetition helper. It builds long article descriptions and oversized bill and payment fragments for the limit checks. That helper duplicates something the standard library already provides for strings, so it is dead weight and one more thing to maintain in the test code. I'd like the test class to stop defining its own repetition routine and rely on the platform's built-in facility. The boundary cases it exercises, such as the over-long description and the too many items or payments, must produce exactly the same inputs and expectations as before.

The test class has a static repeat(String, int) helper that appends s to a StringBuilder n times. It is used in three places. t03_articleChecks builds a 29-character description of "A"s for the case expecting 101. t06_billFileChecks uses it twice: 89 copies of the plu element for the -30 case, and 11 copies of the pay element for the -31 case. The helper reimplements what String.repeat(int) already does on modern Java, so it can go. The catch is that String.repeat exists only from Java 11 onward. I'm assuming the project already compiles at that level or higher, but I should confirm that in the build configuration before relying on it.

I could leave the helper and just delegate its body to String.repeat. That keeps an indirection with no purpose, though. Calling "A".repeat(29), plu.repeat(89) and pay.repeat(11) directly reads just as clearly and removes the method outright. The counts have to stay exactly as they are, because these cases probe specific limits in the service, such as description length and the number of Plu and Vrsta entries. Changing them would quietly change what is being tested. For non-negative counts the two approaches give identical output, and every count here is a positive literal. The helper returned an empty string for a negative n, whereas String.repeat throws, but none of these calls passes a negative value.

I should search the class for any other calls to repeat(...) so that none are left pointing at the deleted method. Nothing else in the file needs to change. The tests themselves are the check: t03 and t06 should pass with the same expected codes as before, which shows the generated inputs are byte-for-byte the same.